The tip dialog helper's button callbacks go by a different name at nearly every call site: left/right, ok, positive, confirm and more, and some callers pass bare positional nulls. I want one clear confirm/cancel pair used everywhere, so each dialog's button actions read the same way and stay correctly wired.

In this activity, `showErrorAndQuit` stops publishing and then passes `showTipDialog` a left handler and a right handler. Both open `showPublishFinishDetailsDialog`. `showExitInfoDialog` passes only a left handler, which calls `stopPublish` and then shows the finish details. Other screens use `onRightClick`, `onOk`, `onOKClick`, `onConfirm`, `positive`, `onClickConfirm` and `ok`, plus positional nulls in `SourceDetailActivity`. The helper is probably settling on named `confirm` and `cancel` callbacks, so every caller has to move to those names. I keep named arguments rather than positional ones so a change in parameter order cannot silently wire the wrong action.

Here I map left to `cancel` and right to `confirm`. I still need to check in the helper that cancel really sits on the left button. The delicate case is `showExitInfoDialog`. Its comment says only the left button may stop publishing, and any other way of dismissing must keep the live session running. So `cancel` must fire only on a button tap, not on back or an outside tap. A test should pin that down, and it should also check that either button in the error dialog leads to the finish details.